Our hand-written continuation classes depend on the app's own coroutine types and wrap finished values in the app's `Result2`. Callers expect the standard Kotlin coroutine machinery and `kotlin.Result`, so these frames do not interoperate properly. They should use the standard types instead.

Today `CheckoutSummaryContinuation2` extends the `ContinuationImpl` from the app's own coroutine package. In `invokeSuspend` it sets the high bit of `label` and re-enters `repository.getCheckoutSummary` with six nulls and itself. It returns `COROUTINE_SUSPENDED` as it is and wraps any other value with `new Result2<>(object)`. The app-specific base class, continuation interface and singletons are the wrong types for code that the Kotlin runtime resumes. `Result2` is also not what callers unbox. So I will switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and import `kotlin.Result`.

`kotlin.Result` is an inline class, so Java cannot construct it directly with `new Result<>(…)`. I will route boxing through a small `ResultBox.box` helper in `app.result2` instead of calling into the mangled constructor at each site. The suspended marker must still pass through unboxed. The comparison has to be an identity check against the Kotlin singleton now, not the old one, or frames would box the marker. The same edit applies to the sibling continuations for device info, carousel, orders, versioning and the list flow. `SyncContinuation` also has to change, since it wraps in `Result2` and its base class and marker are not the `kotlin.coroutines` ones. A test should pin down two cases: a suspended call returns the exact marker, and a finished value comes back as a `Result` whose value is the callee's value.